In the catalog editor's details panel, the selected element's title and the category headings are supposed to be bold, but they render in the normal font. The label provider built for that header also never gets cleaned up each time the panel is rebuilt. Separately, fetching or deploying a remote catalog.xml runs in the background. If the editor is closed before that work finishes, the completion or error handler fails because the editor's controls are already disposed. The headings should look bold, the header should not leak resources, and closing the editor mid-operation should be harmless.

The details panel builds a header row with an icon and a title label, then adds a category heading for each group except the uncategorized one when there is more than one group. Both labels are created through `toolkit.createLabel` with `SWT.BOLD` as the style argument. `SWT.BOLD` is a font style constant, not a Label widget style. Passing it there does not change the font. Its bit is simply read as some other style flag, or ignored. That is why the headings come out plain.

I'll create both labels with `SWT.NONE` and then set their font explicitly. I'll take the bold font from the JFace font registry via `getBold(JFaceResources.DEFAULT_FONT)`. I prefer this to deriving a new `Font` from the label's current font data. The registry owns and caches the bold variant, so I don't have to track and dispose a `Font` every time the panel is torn down and rebuilt, which happens on every selection change.

The title text comes from a `labelProvider` that the method uses for the selected element. It is never disposed. If it is built fresh on each rebuild, as it appears to be, every selection leaves one undisposed provider behind. I'll dispose it right after reading the title text. I still need to check that nothing later in the method uses it, and that it is a local instance rather than a shared field. Disposing a shared one would break other callers.

The background jobs for fetching and deploying catalog.xml follow a common pattern. They do the SFTP work on the job thread, then post a runnable through `treeViewer.getControl().getDisplay().asyncExec(...)` to update the tree or show a dialog. There are four such call sites: fetch success, fetch failure, deploy success, and deploy failure. If the user closes the editor while the SFTP call is running, the tree control is disposed by the time the job finishes. Asking a disposed widget for its display then throws, and that exception lands in the job's own catch block or escapes it.

I'll post to `PlatformUI.getWorkbench().getDisplay()`, which does not depend on any widget of this page. At the top of each runnable I'll return early if `treeViewer.getControl().isDisposed()`. That check has to run inside the runnable on the UI thread, not on the job thread. Checking before posting would leave a race, because the editor could close between the check and the moment the runnable executes. Returning early also skips `getSite().getShell()` and the model reload, which would otherwise run against a page that no longer exists. The job's return statuses do not change: OK on success, and ERROR for a failed deploy. A failed fetch still logs through `ThreddsLogUtil.error` before posting.

Automated coverage here needs a UI test harness. One test should select an element and check that the title label's font is the registry's bold default font rather than the plain one. The same check should cover a category heading when multiple categories exist. A second test should start a fetch against a slow or stubbed server, close the editor before it completes, and confirm that no exception reaches the error log and no dialog opens. It should also confirm that a normal fetch still reloads the tree and a failed deploy still shows the error dialog.